The fragment and dialog code is full of leftover noise. Casts on findViewById results are no longer needed, temporary variables are assigned only to be returned, and there are an unused Bundle, an unused SimpleDateFormat and redundant parentheses. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In HabitGuideFragment, newInstance stores the new fragment in a local only to return it. The license TextView is cast explicitly even though findViewById is generic and infers the target type from the assignment. The same patterns recur across the project. HabitFragment.newInstance builds a Bundle it never attaches. Its getItem keeps a throwaway local. Its call to DataUtil.getTargetList is wrapped in double parentheses. The dialogs and ManagerInfoActivity cast the view lookups they store in fields, and StepSupplementDialog builds a SimpleDateFormat it never uses.

I'll return expressions directly and drop the casts rather than suppress lint warnings, since the generic signature makes the casts pure noise. Removing the unused formatter also lets its import go. Nothing observable should change. The one thing worth checking is that each field's declared type is still what the lookup infers. A test should confirm the screens still inflate and that the license link stays clickable through LinkMovementMethod.